View lookups across the app's custom views and adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). These casts are redundant noise that newer lint and compiler settings flag. The lookups should read cleanly without them, and behavior should stay exactly the same.

In JourneyDetailFooter the constructor casts the result of view.findViewById to LinearLayout for itemContainer. In setJourneys it casts item.findViewById to ImageView and to TextView for the image and caption. With a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the assignment, so each cast is redundant. Dropping them leaves the same runtime check at the assignment, because inference inserts a checkcast anyway. A mismatched layout therefore still fails with ClassCastException at the same spot.

The same pattern sits in PostJourneyView, ChildJourneyViewCreator, JourneyListCountryHeader, HomeBannerView, DestinationListAdapter and other places, and I want them all cleaned up at once. Lookups assigned to a plain View, such as hotCityContainer, titleLayout and divider, already have no cast and stay as they are. Any call passed straight into a method argument, where inference can't pick a type, probably still needs a look. No new test is needed: a clean compile and the existing screens rendering unchanged cover it.